The text binding helper, TextBindingAdapter, is reached through many different packages across the binding classes: textbinding, textadapters, adapter, adapters, text, textadapter and app.adapter. We want every binding to use one shared package, so the helper lives in a single place and callers stay consistent.

In UserAuthBindingImpl the executeBindings logic calls textbinding.TextBindingAdapter.bindText by its full name in two places. One call sets personAuthText from vmPersonAuthGetValue under dirty mask 0x70. The other sets realAuthText from vmAuthTextGetValue under mask 0x61. Other bindings point at the same helper through several different packages. That drift is the problem: whichever package ends up holding the real class, the rest either fail to compile or bind against a stale copy.

I'm settling on bindingadapter as the one package, since the image helper is moving there as well. Here I only change the package prefix on the two full-name calls. I'm not switching to an import, which keeps the file's style unchanged. The dirty-flag checks, arguments and call order stay exactly as they are. Every other binding needs the same edit, and I still need to search for any leftover reference to the old packages. The real test is that the build compiles and both text views still update when their LiveData changes.